The row-binding code in this adapter looks up its views through a one-letter holder method, `a`. Nobody reading it can tell what that call does, and it doesn't match how the other list adapters should read. The bind code should fetch the tile layout, icon, title and unread views through the holder's clearly named view lookup. Binding behaviour must stay exactly as it is.

Right now the bind method `a(EasyRecyclerViewHolder, int)` calls `easyRecyclerViewHolder.a(...)` four times: for `R.id.mine_linear`, `R.id.img_icon`, `R.id.tv_title` and `R.id.tv_unread`. Each result is cast to the expected view type. The rest is plain layout work. The tile is sized to a third of `screenWidth` and centred, and the icon gets the fallback `ic_wallet` background. None of that needs to change. The only problem is the opaque lookup name, so I'm swapping it for the holder's `getView(int)`. It should return the same child view for a given id, which means the casts and the logic after them stay the same.

I'm leaving the adapter's own overridden `a(...)` bind method and the `c()` list accessor alone. Those names come from the base class, and renaming them here would break the override. The same lookup rename has to go through the other adapters too: news, settings, wallet, trips and orders, so the project reads consistently. I should also check whether any remaining callers still use `holder.a(...)`. A test should confirm that each tile still gets a square size of `screenWidth / 3` and that the title and unread views are still bound for each position.